The UI tests have no single home for their shared steps. Tapping a tab in the home screen's pager strip is a helper tucked inside the sync screens test class, and another test class reaches into that class just to switch tabs. Other tests use a separate helper class for the same tab tap and for starting a country channel, and the media notification test repeats that channel-start sequence inline. I want these common steps in the shared test support class next to starting the home screen. Every test should then use the same behaviour, so a fix to one step reaches all tests.

Right now SyncScreensTest has a package-level static `tab(home, position)`. It takes the first child of `R.id.pagerHeader` as the strip, clicks the child at `position`, and asserts that the `R.id.mainViewPager` ViewPager's current item equals `position`. SyncErrorTest calls `SyncScreensTest.tab` directly, so one test class depends on another. FavoriteTest, RecordTest and PlaybackTest call `Screens.openTab` and `Screens.playCountryRow`. MediaNotificationTest does its own wait-for-row, click, and wait-for-`IN_PLAY` sequence. That gives two tab helpers and two copies of the play sequence.

I'm moving both helpers into TestApp as public statics, since every test already uses TestApp for `backend()`, `startHome()` and `waitUntil`. The tab helper keeps the same strip lookup, and the index in the strip matches the page index. After the click it idles the main looper, so the page switch and any posted fragment work settle before the caller looks for views. It no longer asserts the pager index itself. Each caller already waits on the content of the page it opened (a RecyclerView child count or adapter), so a wrong tab still shows up there. The play helper pauses ShadowChoreographer before tapping the row. The player runs endless view animations, and with a paused Choreographer their frames are drawn as the clock is advanced, instead of the clock being stepped frame by frame. It waits until the list has more children than the row index, clicks, waits for `PlayerStatus.IN_PLAY`, and returns the PlayerFragment from `R.id.playerContainer`.

In SyncScreensTest the three `tab` calls become TestApp calls, the helper goes away, and the `ViewGroup` import is then unused. SyncErrorTest, FavoriteTest, RecordTest, PlaybackTest and MediaNotificationTest switch to the TestApp versions. Whether the old Screens class is still needed probably deserves a look afterward. No new test is needed. The existing journeys through the Top, categories, podcast, favorites and records tabs, plus the playback flows, pin the behaviour down.